Several problems on the My Orders screens still need fixing and a guard in OrdersTest.

- Opening the memo screen again, or rotating it, stacks a second buy-order list.
- Visiting the bid tab while it is empty makes later scrolling ask for the same page more than once.
- A refresh, or closing the screen, does not stop an older page reply from landing in the memo list.
- A request stone with no photo crashes the row.
- The countdown keeps ticking after a cancel.
- The list does not show the cancel on return.
- Another person's request opens without a warning.
- An empty server reply on the buy form is not reported.

I start with the listing fragments. MemoOrderListingFragment and BidOrderListingFragment keep a `call` field typed as a retrofit `Call<*>`, but the page request is sent with the fragment itself as handler, so that field is probably never set. As a result, cancelling it in `onStop` does nothing. The `isExecuted` check in the failure path also never tells a cancel apart from a real error. A page that is still in flight when the user pulls to refresh can therefore come back and be appended to the fresh list. It can also arrive after the view is gone, where `requireView()` fails.

My plan is to hand DataHolder a small cancellable wrapper around the handler, stored in `call`. That way cancel has something to act on, and the error dialog can be skipped for calls that were cancelled on purpose. I would rather cancel in `onDestroyView` than in `onStop`, because the view is what the late reply would touch.

The bid tab has a second fault. Each visit that finds the list empty runs `initPagination` again and adds another scroll listener on top of the last one. Once stones exist, each listener asks for the next page, so pages are fetched more than once and rows are doubled. The fix is to remove any existing `scrollListener` before adding a new one, and I want the memo fragment to do the same.

MemoActivity adds a new BuyOrderListingFragment in `onCreate` even when the activity is being restored, and `onNewIntent` adds yet another. The fix is to guard on `savedInstanceState == null` in `onCreate` and to use `replace` in `onNewIntent`.

In MemoStoneAdapter, `mediaUrl!!` and `labLogo!!` throw for a stone that has no photo. I want `orEmpty()` there so the placeholder shows instead. The click listener also reads `bidRequestList[adapterPosition]`, which is out of range when the holder is no longer in the list. It should skip `NO_POSITION`.

The countdown, the result returned to the list, and the ownership dialogs on the bid and memo detail screens live in files I still need to look at.

For the tests, I first widen the `tab` helper so it can take an existing ActivityController. The memo stale-reply test can then destroy that same screen after starting a refresh. Building the scenario needs two small helpers.
- An `offer` lookup that lets me set `auto_reject_on` on offer 702 to a future date, so its countdown is running.
- A helper that adds ten copies of a section's first offer under new ids. That gives 13 groups, which makes a page of 10 and one of 3.

To check the countdown, I read `tvBidTimer`, idle the main looper for three seconds, and expect the same text.

The test expectations are as follows.
- After the memo pair is cancelled and the result is delivered back, row 1 shows "Cancelled".
- The bid and memo detail screens for offers 501 and 701 show "This request is not yours." when opened for another user.
- The memo screen keeps exactly one list after `newIntent` and `recreate`.
- After two empty revisits of the bid tab, where "You have placed no bids yet." is shown, restoring the bids and scrolling to the end gives exactly 13 rows.
- A refresh that starts while page 2 is in flight leaves 10 rows, and destroying the screen with a refresh pending must not crash.

For the empty body, I stop the house server and start a MockWebServer on its port that always answers "null". The buy form should then show "Something went wrong. Please try again." In a finally block, I shut the mock down and restart the house server on the same port.